Every image picker in the app hard-codes the crop/compress quality as the bare number 70. That covers the avatar and doctor data screens, organization data, environment, honor album, doctor photos and the strict index screen. The doctor data screen also passes a raw 1 as the selection mode. Tuning image quality means hunting down every copy, and a missed one quietly drifts out of step. The quality should live in one shared setting, and the selection mode should read clearly as single selection.

In DoctorDataActivity, both the camera branch and the gallery branch (onSelectPHOTO) call cropCompressQuality(70). The same literal appears across the related activities: EnvironmentActivity, HonorPicListActivity, DoctorPhotoActivity, StrictIndexActivity, HeadSettingActivity and OrganizationDataActivity. The root issue is duplication. There is no single place that says "this is our compression quality", so changing it is error-prone. The gallery branch here also uses selectionMode(1). HeadSettingActivity and OrganizationDataActivity already use PictureConfig.SINGLE for that. I'm assuming 1 matches SINGLE in the picture library, which is worth a quick check. On that assumption, switching to the named constant is only a readability fix and needs the PictureConfig import.

I'll add CROP_COMPRESS_QUALITY to ConfigConstants in the business constants package, keeping the value at 70 so behaviour doesn't change. Then I'll import ConfigConstants in each activity and replace every literal. A wrapper or base helper that builds the whole PictureSelector chain is tempting, because the calls share a lot. But they differ in crop, multi-select and max count, so a shared constant is the smaller, safer step. I need to update every call site, including both branches in HeadSettingActivity, OrganizationDataActivity and this file. A grep for cropCompressQuality(70) afterward should come back empty. Tests, if any, can pin down that the constant equals 70 and that the doctor data gallery still allows selecting a single image with cropping.